The environment switcher on the About screen lists its stg, stg3, stg4 and release hosts as hardcoded URLs. They should come from the build configuration, so that the switcher and the rest of the app agree on the hosts and a host change is made in one place.

In AboutEnvironmentActivity, the env array holds the labels "stg", "stg3", "stg4" and "release". The envHost array is kept in the same order and holds four literal URLs. The comment on env says there are env.length RadioButtons in that order. These literals are a second copy of the host list. If the build's hosts change, or a build such as a test build points somewhere else, the switcher can offer hosts that differ from what the app actually uses. I want envHost to read BuildConfig.APP_HOST_DEBUG, APP_HOST_DEBUG3, APP_HOST_DEBUG4 and APP_HOST_RELEASE, keeping the order so that each index still matches its label and RadioButton.

This needs those four fields declared in the Gradle build config with the right values. I still need to check that they exist there, and that Config or the network layer doesn't keep its own copy of the same hosts. I also need to import BuildConfig. A test should pin down that picking each radio button stores the matching BuildConfig host.